The debounced-click helper from util gets imported under different aliases in different screens: actionWithDebounce in one, setDebouncedClickListener in another. In a third, util.clicks is imported under the name clickWithDebounce, which is the real name of a different helper. Readers can't tell which function is being called. Each screen should refer to these helpers by their real names so the code is readable and searchable.

In AccountLinkingEntryActivity, util.clickWithDebounce is imported as actionWithDebounce and used for three views: actionButton, which calls finish(); hintText, which opens the terms page; and btnLinkAccount, which calls viewModel.linkAccount(). The alias adds nothing. It only hides that this is the shared debounce helper, so searching for clickWithDebounce misses these call sites. I'll import it under its own name and change the three calls to match. The arguments and lambdas stay exactly as they are, so click behaviour should not change.

I could pick one alias and use it everywhere, but that keeps the indirection. Using the real names is simpler. The same cleanup applies to LinkEcommerceActivity, which uses setDebouncedClickListener. LoyaltyActivity is the confusing case: util.clicks masquerades there as clickWithDebounce, so its retry call should become .clicks. I still need to check whether any other file aliases these helpers. This is a rename only, so compiling is the main check, with a quick tap on each button to confirm the debounce still holds.